The crowdfunding detail screen has several bugs. The countdown can update its views off the main thread. A not-yet-started project's count-up can speed up when the timer restarts. Non-numeric totals crash the progress bar. The coin-choice pop-up keeps showing the remaining coins from its first use. The first vote tab loads 50 rows on a switch but pages at the normal size. Errors from loading more vote records, and from the first page of comments, are reported through the wrong handler paths. The screen should stay stable, and every failure should surface as a short toast.

The countdown runnable computes the remaining seconds and, in its else branch, calls doShowLastTimes directly. That runnable runs on a worker thread, so views are touched off the UI thread. I copy seconds into a final local and post the doShowLastTimes call through runOnUiThread. This matches how the count-up thread already posts its updates. Capturing the value also means the UI shows the second that was computed, even if the worker moves seconds on before the post runs.

The count-up loop only checks isShowingView. If addThread is replaced by a new thread while the old one is still looping, both threads add 1000 to seconds every tick, and the count runs at double speed. I considered interrupting the old thread when starting a new one, but that depends on every start site doing it. Instead I add a second condition to the loop: Thread.currentThread() must still be addThread. A superseded thread then exits on its next check. One edge case remains. An orphaned thread can run one more iteration before it sees the change, so one extra tick is possible. I need to check that addThread is always assigned before start(). Otherwise the new thread could exit immediately.

The progress bar parses totalCount and nowCount with Integer.parseInt. An empty, null or decimal value from the server throws and kills the screen. I wrap both calls in a try. On failure the bar skips whichever setter had not yet run, and the rest of the detail binding, end time and address, still runs.

doTurnVoteEvent builds ShowVoteDefinePopHelpor only once, when voteHelpor is null, so it captures the lastCounts from the first tap. After a vote, the pop-up still offers the old remaining count. I rebuild it on every tap so it always takes the current lastCounts. This is cheap because it only happens when the user opens the chooser.

For tab switching, choice "0" calls doChangeEvent(50), while VoteMoreAsyncTask pages with pageSize. The first page and later pages then disagree about offsets. I pass pageSize for tab "0". Tab "1" still passes 10. That is probably the same value as pageSize, but I should check, because the updated comment says both tabs use pageSize. For errors, load-more for vote records currently reports with -12. The handler branch in view for load errors also clears isLoadRecycler, which belongs to another loading path. I give the vote load-more its own code, -16, whose handler branch only shows msg.obj as a toast. I change the first-page comments request for type "2" from 13 to 11. I still need to confirm that the handler's branch for 11 shows the error, and that 13 was meant for something else.

Tests should cover these cases. The countdown text must update without a wrong-thread exception. Starting a second count-up thread must leave only one incrementing seconds. A non-numeric totalCount must not crash the screen. The pop-up must reflect a lowered lastCounts after a second tap. Switching to tab "0" must request pageSize rows. A failed vote load-more must produce a toast and leave isLoadRecycler alone.